Several Robolectric test classes each keep their own copy of a helper that scrolls a RecyclerView to an adapter position and returns that item's view. The album test's copy differs: it idles the looper without advancing the clock. This duplication should become one shared helper that all the tests use.

BeautyActivityTest and EditorModulesTest each define the same private item(RecyclerView, int). It calls scrollToPosition, idles the main looper for 100 ms, and returns findViewHolderForAdapterPosition(position).itemView. BeautyAlbumActivityTest's tapPhoto does this inline but calls only idle(), so it can behave differently from the others. The Tap class already holds the shared click helper, so a public static item on Tap is where tests will look for it. A separate utility class would split one small concern across two files.

I'll move the body into Tap unchanged and add the RecyclerView import. Then I'll delete both private copies and point every call site at Tap.item, including tapPhoto. In the album test I'll drop the Looper import, and I'll check whether the other two classes still need their Looper, Duration and View imports. The helper still throws a NullPointerException if no view holder exists after the scroll. That is acceptable in tests. The existing tests exercise the helper, and for the album test the change of idling behaviour is the point to watch.